The index page hard-codes its ink colours as bare negative decimal numbers, repeated many times in this file and in other screens. Elsewhere the same colour is written as a hex literal. You cannot tell at a glance which shade a call uses, the same ink looks different in different files, and any tweak to the palette means hunting down every copy by hand. The index view (chapter rows, bookmarks, hints, headings, dotted leaders and scroll arrows) should take its colours from the shared book style by name, so the whole book keeps one palette. Nothing on screen should change.

The index view draws everything with raw ARGB ints. Headings and non-hovered chapter and bookmark rows use -8693443. Hint text, the page/chapter count, bookmark labels, the one-pixel leader dots and the scroll arrow bars use -4940678. A hovered row switches to -5078438. These numbers appear in `title`, `count`, `chapters`, `leaders`, `bookmarks`, `scrollMarks` and the bookmark hint under the page. Nothing ties them together except that they happen to be equal.

The same values are scattered outside this class too. The paged screen's jump field, page number and header repeat -8693443, -4940678 and -5078438, plus -3558258 for a resting page number. The sign and cover note screens write their ink as 0xFF7B593D. Read as a signed int, that is the same colour as -8693443, but nobody would spot that from the source. The root problem is that the palette has no single home. The shared style class already owns drawing helpers like `centered`, `paper`, `field` and `dye`, so that is the natural place to name the inks.

I'll give that style class named colours for the main ink, the soft secondary ink, the hover ink and the page-number shade. Then I'll swap every literal in this file for the matching name. I considered private constants local to the index view, but that would just move the duplication: the paged screen and the note screens need exactly the same values. Holding them in one place is the point. I also won't try to derive the soft and hover shades from the main ink at runtime. They are tuned values, not a fixed blend, and computing them would risk drifting by a bit.

While I'm in here, the local `nyi` in `chapters` and `noChapters` is an unclear name for what is really the no-chapters hint component. I'll rename it `hint` in both methods. The logic stays as it is: `noChapters` still returns the how-to text only while writing and only if its wrapped height fits above `textBottom`, and otherwise falls back to the reading notice. `chapters` still returns the y that `textWithWordWrap` hands back, so the bookmarks keep following the hint. The hovered/non-hovered choice in `leaders` and in the bookmark number stays a simple ternary, now between the hover ink and the main ink.

Outside this file, the paged screen's literals and the note screens' 0xFF7B593D move to the same names. That is where the page-number shade gets used. A few neighbouring cleanups in those files, such as geometry constants for the index button size and edge-tab height, and clearer parameter names, fit the same goal of readable intent. The main risk is mapping a literal to the wrong name. Because -4940678 and -5078438 look alike, I need to check each replacement against the value it replaces, not against what seems right for the element.

A test should pin down that the named colours equal the old values exactly: main ink is 0xFF7B593D (the same as -8693443), soft ink is -4940678, hover ink is -5078438, and the page-number shade is -3558258. That guarantees the refactor is visually a no-op. Beyond that, checking that the index, bookmarks and hints render in their previous colours, with and without hover, is enough.